In the widget login broadcast receiver, the local intent that opens the splash screen is named `intent2`. That name only says it is a second intent and hides its purpose. It should be renamed to say what it launches, so the receiver reads clearly. Behaviour must stay exactly the same.

When `WidgetLoginQksReciver.onReceive` gets its broadcast, it logs a message and builds an Intent targeting `SplashActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an Activity, and then starts it. The local is called `intent2` only to avoid clashing with the `intent` parameter. I want a name that says what the intent opens, so I'm using `splashIntent`. It reads naturally next to `SplashActivity` and still can't be confused with the incoming `intent`.

This is a pure local rename inside one method, so nothing outside it needs to change. The target class, the flag, the existing comment and the log line all stay as they are. The only risk is missing one of the three uses, and the compiler would catch that. No new test is warranted. At most, an existing check should still confirm that the broadcast starts `SplashActivity` with the new-task flag.